Asking to open the "source" tab of a requirement's property view, for example from a context menu, should not disrupt a property view that already shows that requirement. Right now there is no dependable way to trigger this, and the existing dependency source panel may be duplicated or replaced. The view should end up with exactly one tab, which is the dependency source panel.

The property view for a class stereotyped as a requirement apparently shows a single tab, a DependencySourcePanel. I want a command object that callers can hand a requirement through setElement and then execute, which brings the requirement's source tab to the front. The risk is that the command naively adds a new tab or rebuilds the container instead of reusing the panel that is already there. So the command should look for the existing panel and select it, and create one only when none is present. Reusing selectTabFor-style lookup keeps this in line with how tabs are already chosen for item flows, rather than adding a separate path.

The test builds a requirement with RequirementStereotypes.applyRequirement, shows it, and runs the command. It then checks that the component count is still 1 and that panel 0 is still a DependencySourcePanel. That pins down the idempotence: no extra tab and no swapped panel. The command class lives in the ui.control package, so it probably needs registering wherever commands are wired up, and that still needs a look.